The full-screen content dialog does not show the recognition and translation text that the host sends, either before it opens or while it is open. Both text fields should show the latest text and stay scrolled to the bottom, so users can follow live results full-screen.

Today setRecognizeText and setTranslateText store the text in the recognizeText and translateText LiveData. While the dialog is visible, they call a two-argument scrollToBottom helper on the text field and its scroll view. Nothing in the dialog puts those LiveData values into etRecognize or etTranslate, so the stored text never reaches the screen. The binding also types these fields as plain View, which rules out setting their text. I will have the binding expose etRecognize and etTranslate as TextView, and scrollViewRecognize and scrollViewTranslate as ScrollView. Then the dialog can observe both LiveData with viewLifecycleOwner and assign the text. I will also turn the scroll helper into a TextView extension that takes the ScrollView.

I observe with the view lifecycle, not the fragment's, because binding exists only after onCreateView. That way a recreated view gets a fresh observer and no stale one stays behind. Text set before the dialog is shown should appear when it opens, because LiveData hands over the last value. The observing method still needs to be called once the view is created, probably from onViewCreated, and I should check where that happens. The extension scrollToBottom has to exist with that receiver and parameter. Tests should check three things: text set before showing appears on open, updates while visible show and scroll to the bottom, and calls made after dismissal do not crash.